The Quote serializer and its siblings keep whatever raw structure `beginStructure` returns and call element methods on it directly. Every serializer should instead work through `StructureDecoder` and `StructureEncoder` objects built around that structure. Round-trip output must stay the same.

Today `Quote`'s `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure` and a `StructureEncoder`. The rest of each body then calls the element API on that object: `shouldEncodeElementDefault`, `encodeSerializableElement` with the lazy `$childSerializers`, and the decode loop. I want that object to be a `StructureEncoder` or `StructureDecoder` constructed around whatever `beginStructure` returns. I keep the local's type and every call site unchanged, so only the construction line moves. I could retype the local to the raw return type instead, but then each method body would need rewriting. The same edit has to land in `RatingSummary`, `ExchangeRateInput`, `Drink`, `DrinksBody`, `DrinksInfo`, `DuplicatedItem`, `ClosureInput` and `LandmarkInput`, and probably in further serializers too.

One thing still needs a look. The wrapper must forward `endStructure` and the default-encoding checks to the inner structure, or fields could go missing or a structure could be left open. A test should round-trip a `Quote` whose `changes` equals `Lists.EMPTY`, once with defaults encoded and once without. It should check that the field is written only when expected and that decoding still restores the empty list. A populated `Quote` should also round-trip unchanged.